The experience-sharing class is hard to read. Damage tracking and exp payout are cluttered with explicit Integer boxing and unboxing, redundant casts on map lookups, and `D` suffixes on every double literal. The party loops call each member `hero2`, which is easy to confuse with `hero`. The constructor also seems to set the plugin reference twice. I want this class tidied the same way its sibling RpgObj classes are being tidied, with no change at all to how much experience anyone receives or to the messages players see.

The class tracks damage per player in `damageStorage` and splits a mob's `totalExp` between the players who hit it. The first hit from a player reads null from the map. Calling `equals` on that null throws, and the catch stores the first damage value. Later hits add to the stored credit. On payout, a player's share is their damage over `totalHealth`, capped at 1.0. In a party, other members' damage is added to that ratio and their entries are removed. Then the member count picks a multiplier and a printed bonus, and every member gets the same truncated amount. All of this works. The trouble is the noise around it: `Integer.valueOf(...)`, `.intValue()`, `(Integer)` casts on `get`, and `0.0D`-style literals.

The map is already typed to Integer values, so the casts do nothing. Autoboxing and unboxing give the same values as the explicit calls. I'll use plain `storedCredit + damage`, `membercount++`, `membercount == 2`, and bare double literals. In the ratio lines, unboxing the stored Integer and dividing by `totalHealth` is the same operation as before, so the computed ratios do not move. The multiplier constants keep their exact values: 0.55, 0.4, 0.3375, 0.3 and 0.2916666666666667. The printbonus values 10, 20, 35, 50 and 75 stay too, and so does the `>= 6` bound. I'm renaming the loop variable `hero2` to `member` in all three party loops. One other RpgObj class is getting the same rename, and the other RpgObj classes are losing their redundant `MetadataValue` or `Object` casts, so the classes stay consistent.

There is an odd try/catch that uses `storedCredit.equals(null)` as a null check. I could rewrite it as an explicit null test. That would be a logic change, though, and this pass is meant to be behaviour-neutral. The sibling classes keep the same pattern, so I'm leaving it alone. One thing about unboxing: if `damage` were ever null, `storedCredit + damage` throws a NullPointerException inside the same try. The old `damage.intValue()` threw there as well, so the handling is the same.

The constructor assignment `this.MD = plugin;` needs care. `calculateTotalExp()` runs right after it and dereferences `this.MD`. I believe MD is already assigned earlier in the constructor, which would make this line a duplicate. Before I drop it I have to confirm that the earlier assignment exists on every path into `calculateTotalExp`. If it doesn't, removing this line turns every new RpgObj into a NullPointerException.

Nothing outside this class should need to change. The public methods keep their signatures, and no callers are touched by the renames or the literal cleanup. I also need to check that the party-message line still prints `(int)experience` and still appends the bonus the same way. I'm only renaming the receiver there.

A test should pin the numbers down so the cleanup can't drift. A player dealing 15 damage on a 20-health mob worth 40 exp should get 30. A party of three with 30 exp should give each member 12. A mob that evaluates to zero exp should give 5. Two hits from the same player should accumulate, and the first hit should be stored rather than lost to the null path. Party members who dealt damage should have their shares added to the ratio without being paid again on their own. Members who dealt no damage should still count toward the party size and receive the same amount. Finally, constructing an RpgObj should not throw, which covers the MD question.